Turning help mode off on this layout does not put the views back the way they were. On leaving help mode every descendant is made clickable, and every EditText is enabled or every other view is made focusable, whatever its state was before help mode began. So a field or button that was deliberately disabled, non-clickable or non-focusable becomes usable after the user merely looks at help. Leaving help mode should return each view to exactly the clickable, enabled and focusable state it had when help mode started. This applies to views inside "CT"-tagged groups too.

Right now setTouch walks the tree and, for each child, calls setClickable(!enable). It then calls setEnabled(!enable) on EditTexts or setFocusable(!enable) on other views. The branch in setTagToChild that handles children of a "CT"-tagged group writes the same kind of !touch values. Entering help mode is fine, because everything just needs to stop reacting. Exiting is the problem. The code writes true into those properties regardless of what they were, so any view the screen had turned off comes back on. The root cause is that nothing records the prior state. Exit is simply a mirror image of entry.

I want to remember each view's state on entry and restore it on exit. I'll keep a map on the layout keyed by View, holding clickable, enabled and focusable. One helper will do both directions, and setTouch and setTagToChild will call it in place of their duplicated blocks. On entry it saves the state and forces the view inert. I'll only save when the view has no entry yet. That way a second enable pass, or a view reached by both walks, can't overwrite the real original with the already-forced values. On exit it removes the entry and restores from it. If a view has no saved entry, it is left untouched and not forced to true. That covers views added to the hierarchy while help mode was on. I'll keep the existing asymmetry: enabled is touched only for EditText and focusable only for other views. I'll restore only the property that was changed, even though all three are captured.

Removing entries on exit keeps the map from holding detached views across sessions. A view removed from the tree during help mode would stay in the map even after the next exit, since the exit walk never reaches it, which seems acceptable. The setOnTouchListener and setTag calls stay as they are. Other callers that might toggle these properties directly probably deserve a look, but the two walkers are the only writers I'm changing.

A test should pin down several cases. Take a disabled EditText, a non-clickable view, and a non-focusable button. Enter and then leave help mode, and check that each keeps its original flags. Do the same for children of a "CT"-tagged ViewGroup. Enabling twice before disabling should still restore the originals. A normal clickable, focusable view should come back clickable and focusable.